Tests that exercise the scene bundle behave differently depending on run order. A few scene utility objects (the business MicroServiceUtil and RelationUtil, and the repository RelationUtil) look up their services through Kotlin `by lazy` properties, once per process. If an earlier test touched them under a plain test application, the lookup found nothing and that empty result sticks for every later test. Those later tests then see no services, even when their own application provides them. Between tests, these lazies should be returned to their never-used state, so each test gets its own fresh lookup.

The process-state reset plugin already clears process-wide state between Robolectric tests. It nulls static fields such as the Wifi application and the SDK's application, empties static collections like the camera RECORDINGS and the doorbell manager's calls and observers, and strips observers from process-wide LiveData. It has nothing for Kotlin lazy properties. The scene utilities hold their service lookups in static fields of type kotlin.Lazy. Once a lazy has run, its `_value` keeps the result, and the generated lazy implementation drops its `initializer` after computing. So I can't simply blank `_value`: the next access would find no initializer to call.

The option the existing helpers suggest is to null the static field with the existing `set`. That fails. The field is the Lazy itself, and the property getter would then hit a null. I also can't build a new Lazy without knowing its initializer lambda. What I can do is capture the initializer while the lazy is still uninitialized, then on later resets put that initializer back and set `_value` back to `kotlin.UNINITIALIZED_VALUE.INSTANCE`. Loading the owner class with initialization forced makes the static lazies exist before any test calls them. That is probably the first reset, as long as nothing touched them earlier. I keep the saved initializers in an IdentityHashMap keyed by the lazy instance, because Lazy equality isn't something to rely on. `putIfAbsent` keeps the first capture. If a lazy is already computed and I never captured it, I leave it alone, since I have nothing to restore.

Edge cases. I only take static fields declared exactly as Lazy, because that is how Kotlin stores `by lazy` delegates on objects. The `_value` and `initializer` field names match SynchronizedLazyImpl, and also SafePublicationLazyImpl and UnsafeLazyImpl. If some lazy uses a different implementation, getDeclaredField throws, and I wrap that in an IllegalStateException naming the owner so the failure is loud rather than silent. I'm not sure whether these utilities' initializers are all captured at the first reset. That depends on no earlier code, such as application startup in the first test, having resolved them already. It still needs a look.

Calls go in alongside the other resets, for the three utility classes, with a comment saying why they are reset. No other file should need to change. The test to write should run a scene test under a plain application, then one under an application that provides the services, and check that the second one actually resolves them. It should also check that a lazy reset before its first use stays usable.